When a user confirms the "import orders" dialog, nothing happens. The confirmation reaches the activity's dialog callback, but no case handles it, so legacy orders never get imported. Confirming the dialog should start the import of orders from the legacy data.

BaseActivity's dialog callback switches on the dialog identifier and handles several TakeawayActivity dialog constants. DIALOG_CALLBACK_IMPORT_ORDERS has no branch there, so a positive answer to the import dialog falls through the `when` and does nothing. The import logic probably already exists on the LegacyTools singleton as importOrders(), which still needs a quick look. What is missing is the link from the dialog result to that call. I'll add a branch for the constant that calls LegacyTools.getInstance().importOrders() and import the class.

Putting this in the shared base activity means any subclass that shows the dialog gets the same handling, so the wiring isn't copied into each activity. The other branches stay as they are. It's worth checking whether importOrders() does heavy work on the calling thread, since this callback runs on the UI thread. A test should confirm that the import-orders callback id triggers exactly one import, and that other ids still don't.